When the air filter reminder screen opens for a device ID that the registry no longer knows, it logs an error and calls finish(), but the setup code keeps running afterwards. The screen should stop right there and not go on to build its layout and fragment for a device that doesn't exist.

In onCreate, EvrilixAirFilterReminderActivity checks registry.getDevice(stringExtra) for null, logs an error and calls finish(). Nothing stops execution after that. It still assigns device1, inflates activity_schedule, builds an EvrilixAirFilterFragment with a "DEVICE_ID" argument and calls updateDetailPane. finish() only schedules the teardown, so we do fragment work on an activity that is closing. The fragment may also get a null ID that it probably doesn't expect. The simplest fix is an early return after finish(). Wrapping the rest of the method in an else would do the same thing with extra nesting.

With the return in place, device1 is never null further down in this method. The null check in the ternary stays, but the comment describing it has to change. A null ID can no longer mean that no device was found, so I'll reword it. A test should open the activity with an unknown ID and check that it finishes without setting a layout or adding the fragment.